In the virtual-card user creation fragment, the method that decides whether the email field is shown and required has a name that suggests it redirects on an invalid session. The name should say what the method actually does. Otherwise readers misunderstand the setup order and are tempted to move or remove the call.

Right now `redirectIfSessionInvalid` does no session checking. It reads `cardResponse.getShowEmailIdParam()` and, when that equals "N" ignoring case, sets `isEmailRequired` to false. Its doc comment says that in any case it shows and requires the email field and sets `isEmailRequired`. `setupActionBar` depends on that flag, and its comment says it must run after this method. The misleading name makes that ordering dependency hard to follow. Someone might treat the call as a navigation guard and shift it around `bindViews` or `setupActionBar`.

I'm renaming it to `applyEmailRequirement` and updating both the call site and the cross-reference in `setupActionBar`'s comment. The method is private, so no other callers should exist, though a quick search is still worth doing. The body and the call order stay as they are. This is a pure rename, so behaviour is unchanged. Any test that checks email visibility and the IME handler for both "N" and other values should still pass.